The SQLite statement layer reports its errors through a class named ActionBarCompat. The name has nothing to do with what the class does, which is throw an SQLiteException that carries a result code and a message. On top of that, the statement adapter's parameters are named i2, j2, d2, str and bArr, so it is hard to tell which argument is an index, which is a value and which is SQL text. Anyone reading or debugging statement errors is slowed down. I want the names to say what each thing is, with no change in behaviour.

PreparedStatementAdapter chooses its behaviour from a kind field that the constructors set to 0, 1 or 2. Kind 0 passes every call to a RawStatement. Kind 1 compiles the SQL once in its constructor and sends binds to the resulting SqlStatement. Kind 2 wraps a DatabaseAction. Kinds 1 and 2 never produce a row, so each column getter for them runs checkNotClosed and then throws "no row" with code 21. Kind 2 also rejects every bind with "column index out of range" and code 25. All of these failures go through ActionBarCompat.throwError, and so does the "statement is closed" check in AbstractStatement. ActionBarCompat contains one static method, which builds an SQLiteException from the code and the message. The class name tells a reader nothing about that.

The main problem is readability. I rename the class to SqliteErrors, keeping throwError and its signature, and then fix every caller. The callers I am responsible for are PreparedStatementAdapter and AbstractStatement. Those two share the statement paths and the compat import, so both have to move together. Other modules might import ActionBarCompat too. A search of the whole project has to confirm there are none left before the old name goes away, or the build breaks. I considered keeping ActionBarCompat as a deprecated alias. It adds little, because the class is a small internal helper, so a full move is simpler.

In the adapter I rename parameters by their role. The column getters and the bind index take index, bindLong and bindDouble take value, bindBlob takes bytes, bindText takes text and index, and the constructors take sql. The strings passed to Intrinsics.checkNotNullParameter stay as they are: "db", "sql" and "value". Those strings appear in the messages callers see, and the bindText check still reports the name "value" even though the Java parameter is now called text. bindText also reads this.kind and this.delegate into locals before it switches. I drop those locals so it reads the fields directly, the same way the other methods do. That is harmless, because kind and delegate are only assigned in the constructors.

Some odd things stay exactly as they are, because this is a rename and nothing more. Kind 1's bindBlob passes the literal 17 as its index, and its bindDouble passes 20. bindBlob and bindDouble take no index at all. I am not touching any of that here. The order of checks in bindText also stays the same: the null check runs before checkNotClosed, so a null value is reported even on a closed statement. Every `throw null;` after throwError also stays, so the compiler still sees that those branches end.

The same cleanup covers two coroutine lambdas, PrinterEditorCollector and TerminalJobCheck. In each, invokeSuspend declares a local CoroutineSingletons.COROUTINE_SUSPENDED and never uses it. I remove that local and its import. I also rename TerminalJobCheck's constructor parameter from i2 to arity. Neither change affects behaviour.

Tests should fix the error text, since that is what callers actually see. A closed statement should still produce "Error code: 21, message: statement is closed". A kind 1 or kind 2 getter should produce "no row" with code 21. A kind 2 bind should produce code 25 with "column index out of range". Passing null to bindText on a closed statement should report the "value" parameter and not the closed error. Kind 0 should pass index and value through unchanged.